On the post detail screen, the "unfollow?" confirmation dialog is built with unclear single-letter MaterialDialog.Builder calls that probably do not match the dialog library's real API. It should show the question, a confirm button that unfollows, and a cancel button that does nothing.

When the author is already followed (isConcern() is true), the follow handler in PostDetailVM opens a MaterialDialog.Builder chain using a, d, c, b and a final c(). What each call does is unclear from the names, and they are probably not the library's public methods. That puts the build, and which button fires the callback, in doubt. I want the builder's own named calls. The question string goes to title. The "cancel follow" label goes to positiveText and the plain cancel label to negativeText. The SingleButtonCallback goes to onPositive, and show() ends the chain. Similar dialogs in UserSettingViewModel, SecurityCenterViewModel and UserFollowPresenter need the same rename. Some of them use content or put the action on the negative button, so each chain must be mapped by what it means, not by copying one pattern.

The risk is wiring the callback to the wrong button, so that cancel would unfollow. A test should check three things: the dialog actually appears; pressing the positive button calls sendFollowRequest, sets concern to false and posts RxEvent 75 with the post; pressing the negative button leaves the state unchanged. The follow branch outside the dialog stays as it is.